The CRM creation list screen, and several approval and message fragments, call the refresh layout, size, span, JSON and logging helpers through one- or two-letter method names such as `z`, `i`, `r`, `p`, `C`, `a`, `d`, `c` and `g`, and even assign a span field directly. Nobody can tell what these calls do without digging into the libraries, which makes the list, search and paging logic hard to review and risky to touch. The calls should use the libraries' normal, descriptive methods, with the screens behaving exactly as they do today.

Today `CreateCrmListActivity` drives its `SmartRefreshLayout` through `swRefresh.z(...)`, `swRefresh.i()`, `swRefresh.r()` and `swRefresh.p()`. It sizes its item spacing with `SizeUtils.a(14f)`, parses the clue list with `AppGson.GSON.c(...)`, and builds the count label with `SpanUtils` via `a(...)`, a direct write to the field `d`, and `d()`. From context these mean enable load-more, auto refresh, finish refresh, finish load-more, dp-to-px, fromJson, append, foreground colour and create. That reading is only possible because the surrounding comments and control flow give them away. The `onComplete` pair, for example, can only be "stop the header and footer spinners". This opacity is the whole problem. The logic is sound, but every reader has to re-derive it.

I am mapping each opaque call to the library's named method instead of wrapping them in local helpers. Wrappers would add a layer of indirection that hides the same thing in a new place, and the libraries already expose exactly these names: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `dp2px`, `fromJson`, `toJson`, `append`, `setForegroundColor`, `create`, and `LogUtils.d`. The same renaming goes through `ApprovalDetailFragment`, `MessageDetailFragment2`, `BatchApprovalFragment` and the other files that use these helpers. That keeps the codebase speaking one vocabulary. It also means I only have to check each mapping once.

The one spot that is more than a rename is `SpanUtils`. The second count label constructs it with `new SpanUtils(tvCount)`, and I switch that to the `SpanUtils.with(tvCount)` factory. Setting the colour also changes from a bare field write to `setForegroundColor`. The order stays append number, set colour, append "个", create. So the colour should still attach to the total only, and not to "共" or "个". That is the behaviour I must preserve, and I need to confirm the setter applies to the last appended segment the way the field write did. The first label goes through `AppUtils2.createSpanText`, which probably needs the same look inside `AppUtils2`.

Some edge cases are worth keeping straight while touching the paging code. Load-more is enabled only when `adapter.getData().size() < total`, so holding exactly `total` rows disables it. The no-filter branch that shows `itemAll` always disables it. `onRefresh` re-enables load-more before resetting to page 1. Auto refresh fires on the search IME action and when the box is cleared. It also fires on `RESULT_OK` for request codes 1111 and 1112 and after a sort choice. `onComplete` still guards against a null `swRefresh` before finishing both states. Some comments still say "passes true to z" and "calls swRefresh.z again". They will read oddly next to the new names and deserve a look.

Other files that use the same helpers have to move with this one. `ApprovalDetailFragment` uses `C` for the listener and `LogUtils.b` for debug logging. `MessageDetailFragment2` uses `AppGson.GSON.g` for serialising the batch form data. `BatchApprovalFragment` and the files not listed here use the same refresh and size calls. Any remaining short-name call sites should be searched for so the project does not end up half renamed.

Since behaviour must not change, a test should pin it down from the outside. The count label should read "共N个" with only N coloured #131D34. Load-more should be enabled at 40 of 45 rows and disabled at 45 of 45, and disabled on the unfiltered branch. A refresh should be triggered by the search action, by clearing the box, by results for 1111 and 1112, and by a sort selection. After a response both spinners should stop, and parsed clue JSON should yield the same list.